The credit transaction list crashes when a category filter button is tapped, or a category is selected from code, and nobody has registered to hear about category filter changes. Some screens use the adapter without ever supplying that listener, so picking a category there ends in a null pointer crash instead of just updating the selected button. The adapter should keep working on its own: button selection and highlighting should behave as they do now, and the change notification should only be delivered when a listener exists. Screens that do register one must see no difference.

In CreditTransactionAdapter the category filter logic has two selection paths: one driven by a button click and one that also takes a triggerListener flag. Both keep mSelectedButton up to date, toggling the old and new buttons when one was already selected, and then call mChangeCategoryFilterCallback.onCagtegoryFilterSelected(getSelectedTagId()). That happens in several places: when nothing was selected yet, when a different button replaces the old one, and in the triggerListener branches where the same button is selected again, whether or not the UI gets updated. Every one of those calls dereferences the field directly. When an adapter is built or reused without a callback, any selection that reaches one of those calls throws before the rest of the code can run, even though the UI state has already changed.

Checking the field once when it is set does not fix this. The callback is optional for callers, so the adapter should accept that it can be missing. Another choice is a no-op default listener. That would hide the problem too, but it changes how the field is set up and can mask a caller that forgot to assign one. I would rather guard each call site with a plain null check placed right before the invocation. Each notification then becomes conditional, and the mSelectedButton updates and Timber logging around it stay as they are. The "Selecting same button. Ignore" path makes no call, so it needs nothing.

I have to catch every call site. Missing even one, say the inner same-button branch guarded by triggerListener, would leave the crash in place for that path. All six invocations in the two selection methods get the same guard. I don't know whether the callback can be cleared to null after construction or whether some callers never set it. Either way the guard covers both. Other files that create this adapter probably need a look to see whether they should pass a listener. That is their choice, not something the adapter should enforce.

A test should build the adapter with no callback and run each path: first selection, switching to a different button, and reselecting the same button with triggerListener both true and false. It should check that nothing throws and that getSelectedTagId reflects the new selection. A second test with a registered callback should confirm it is still called exactly where it was before, and not on the ignored same-button path.